The activity that collects authorization details for a loan order calls its logger and its HTTP request helper through unclear short names. It uses a class called a_2 with a method e, and a request type d with a method d for adding parameters. That makes the code hard to read and review, and it is out of step with the rest of the app, which is moving to the readable logging and xUtils request names. I want this screen to use the same readable APIs while keeping its behaviour unchanged.

This activity logs the parsed money extra through a_2.e and logs the server response through a_2.e as well. In getData it builds a request of type d from getRequestParams and adds order_id, name, card_id and tel through d.d, then sends it with sendPost. Every one of these calls does something obvious: a log line or a body parameter. The short names just hide that. Other activities in the same sweep get the same renaming. ByBillingCalculationActivity, AccessGouMaiActivity and ShoppingCouponListActivity all switch to com.log.util.Logger and org.xutils.http.RequestParams with addBodyParameter. So the consistent fix here is to import those two and rename the calls the same way.

I map a_2.e onto Logger.e and d.d onto RequestParams.addBodyParameter, one for one. I keep the arguments, the URL, the order of parameters and the sendPost callback exactly as they are. The money branch keeps its behaviour. A non-empty extra is parsed with Double.parseDouble, scaled to two places with ROUND_HALF_UP, logged, written into etByMoney, and the field is disabled. A non-numeric value still throws NumberFormatException. I don't touch that logic. This is purely a naming change.

What else has to change: getRequestParams, sendPost and TextCallback presumably have to return or accept RequestParams now. The base activity probably needs the same rename, and I need to confirm it does. I should also check that Logger.e accepts non-String arguments such as BigDecimal, as a_2.e did. The billing screen passes a boolean, which suggests it does. A quick check is that this screen still sends the four body fields to the credit endpoint and handles the response codes as before. A compile that succeeds across the swept files is the main guard.